When a page has no normalized file yet, the automation call in ImportJDFImposition passes a bare number as the automation type. Other call sites do the same. That is hard to read and easy to get wrong. Each call should say by name which automation event it schedules, and behaviour should stay the same.

Right now, in the placeholder branch, ImportJDFImposition calls UpdateInfo.addAutomation(imposition.getJid(), 1, page.getId()) whenever page.getTheNormalizedFile() is null. The literal 1 means "page delivered". The code does not say so, and a reader has to guess. PageManager and PlateManager pass 0, 1, 2–5 the same way. So I'm replacing the literal with the named constant FastTrackConstants.AUTO_PAGE_DELIVERED. That keeps the meaning in one shared place in the interfaces package that all these call sites can use. I don't want a local constant here, because the same number appears in several classes and should not be defined twice.

The constant has to equal 1 exactly, or the automation dispatch will quietly change. I still need to check that in FastTrackConstants. I also have to add the FastTrackConstants import to this class. Nothing else in the branch changes. A test should confirm that an imposition import where a page lacks a normalized file still queues an automation whose type is 1, for that page's id.